Serialized model classes such as BackgroundProperty mark their JSON keys with a homegrown FieldKey annotation. That annotation is imported from different packages across the codebase (gl, json, serialization, app.json, and others). Every model should declare its wire keys in the single form the JSON library reads. The existing key strings, like "CBP_1" through "CBP_10", must stay exactly as they are so that saved projects and server payloads still parse.

BackgroundProperty tags each private field (imagePath, colors, type, scale, transformMatrix, blurRadius, blurCenterY, colorIndex) with @FieldKey imported from gl. Sibling classes get an annotation with the same name from gl, annotation, app.annotation, json, serialization, app.json or app.serialization. I plan to move everything onto Gson's SerializedName, which Gson reads for field names on its own. In this Java file I'll swap the import and annotate each field with @SerializedName directly, keeping every key string unchanged. The gaps in the numbering (no CBP_6 or CBP_7) stay as they are, because renumbering would break data already saved. The Kotlin files can alias the import "as FieldKey" so their annotation sites stay untouched. Java has no import aliasing, so TextProperty2, ProjectProperty, CurvesToolValue and ListFilterConfig get the same direct rewrite.

I still need to check that whatever serializes these objects actually goes through Gson. If a custom reader looked up the old annotations reflectively, it would need to change, and the old annotation types can probably be deleted afterward. ProGuard keep rules that mention FieldKey probably need a look as well. A test should round-trip a BackgroundProperty and load existing JSON that uses the CBP_* keys, then assert that every field, including the arrays, comes back unchanged.